The type `BrushDab` is used all over for generic position/scale/rotation data: the mask position, viewport transforms, layer offsets and pan. Its name suggests a single brush stamp, which misleads readers. The type should be named for what it really is, a transform, and `Color2` should get a clearer colour name.

Today `BrushSettings` stores a `BrushDab` under `BrushProperty.MASK_POSITION` and hands it back through `setMaskPosition` and `getMaskPosition`. Many other places use the same class as a plain transform. `ViewportTool` pans, scales and rotates the mask position with it. `Layer.offset` and `Layer.pan` hold it, and `ImageRenderer.translation` and `ImageRenderer.scale` hold it too. Only the stroke points in `BrushRenderer` are real dabs. The name no longer fits. `EditorApi.getCurrentBrush()` makes it worse, because it returns the renderer's view translation, not a brush.

I'll rename the class to `Transform` rather than add a second type beside it. A new type would split identical x/y/scale/rotate behaviour in two and force conversions at every boundary. In this file only the import, the setter parameter and the getter's return type and cast change. The property key and the stored value stay as they are.

Every caller has to move along with it:
- the explicit `(BrushDab) null` cast in `MasksBottomPresenter`
- `ViewportTool`
- `BrushRenderer`, where `Color2` also becomes `Rgba`
- `Layer` and `ImageRenderer`
- `getCurrentBrush`, renamed to `getViewTransform` in `EditorApi` and `EditorScreen`

Callers still assume the mask position can be null, and that stays valid. A compile check covers most of this. A quick test should confirm that a value set through `setMaskPosition` comes back as the same instance and that null round-trips.